Callers of the billing repository can list payment-system accounts and deactivate them, but they cannot start binding a new one. The app needs a way to add an account of a given payment-system kind and get back the URL to send the user to, so they can finish the binding.

The repository implementation builds its billing calls on mVersionInfoProvider.fromVersionFlow(). For a similar operation it applies throwApiExceptionIfServerError and filterAndMapNotNull. It offers getPsAccounts and deactivatePsAccount, but it has no way to add an account. The flow package probably already has a top-level addPsAccount(psKey, version) that returns a RedirectUrl flow, and that still needs a check. I plan to declare addPsAccount(psKey: PsKey): Flow<RedirectUrl> on the BillingRepository interface and implement it by sending the version stream through flatMapMerge into that function. That gives one request per emitted version value. The call uses the fully qualified name because the member has the same name as the top-level function.

One edge case is that flatMapMerge runs requests concurrently. If the version flow ever emits more than once, results could come back out of order. flatMapLatest would cancel stale requests, but I am keeping merge to match the doc comment, which promises one request per version value. A test should pin the behaviour: a single version emission produces exactly one call with the given PsKey and that version, and the returned RedirectUrl passes through unchanged.